The tips bottom sheet and the tips selector use unclear helper names, such as changeColorFromCC and setIconBackgroundResource, for the logic that colours the done button and selected tip options. The names should say what they do, so later readers can follow this UI code without tracing each helper.

In BottomAddTipsSheetDialog, setIconBackgroundResource picks the done button drawable, rounded_orange when calculatedTipAMount is not empty and another drawable otherwise. It has nothing to do with an icon. changeColorFromCC then casts the button's background to GradientDrawable and tints it, again depending on whether a tip amount is set. The "CC" suffix is unclear. I am renaming them to doneButtonBackgroundResource and setDoneButtonColor. This is a pure rename: the bodies, the 300 ms keyboard delay and the call order stay as they are.

The order matters. setDoneButtonColor must still run right after setBackgroundResource, because the cast throws unless the background just applied is a GradientDrawable. AddTipsView has its own private changeColorFromCC, which tints the selected tip option, so I give it a name that fits there, setAccentBackground. I also rename isEditable to hasTipValue, since it really checks currentTipValue against -1.0. No behaviour changes, so existing UI tests should pass unchanged. It's still worth checking that the done button colour follows an empty versus non-empty tip amount.